On the forgot-password screen, the 60-second verification-code countdown keeps running after the screen's view model is gone. It keeps updating fields and holding onto the view model. The countdown should stop when the view model is cleared, so it stops wasting work and no longer leaks memory.

Right now getCode() starts a Flowable.intervalRange from 0 over 60 ticks, one per second, observed on the main thread. A doOnNext consumer probably updates codeTextStr and canClick. The subscription's Disposable is thrown away, so nothing can cancel it. If the user leaves the screen mid-countdown, the timer keeps ticking and the chain probably keeps the view model reachable until the range finishes. The existing onDestroy() only calls super and cancels nothing.

I'll keep the Disposable in a field and dispose it in onCleared(). onCleared() is the ViewModel's own end-of-life hook, which fits better than relying on whatever triggers onDestroy here. I dispose only when the field is non-null and not already disposed, which covers the case where no code was ever requested. A test should check that clearing the view model mid-countdown stops further text updates. If getCode can run again while a countdown is live, the old Disposable is overwritten, so that path still needs a look.